Several RecyclerView adapters name their nested view holder PartnerViewHolder. SpentAdapter, CoinAdapter and ProgressAdapter all do this, even though none of them shows partners. Anyone reading or searching the code is misled about what each holder binds, and a search for PartnerViewHolder turns up unrelated adapters. Each adapter's holder should carry a name that matches what the adapter lists.

SpentAdapter lists DigitalCardHistoryResponse entries and binds them through ListItemSpentBinding. Its nested holder is still called PartnerViewHolder. That name is used in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. It probably came from copying a partner adapter. CoinAdapter and ProgressAdapter have the same leftover name. CoinAdapter even still inflates ListItemPartnerBinding, but that layout is a separate matter, and I'm leaving it alone here. I'll rename each holder after its adapter: SpentViewHolder, CoinViewHolder and ProgressViewHolder. A single shared generic name would keep the confusion going, which is why I'm not using one.

The rename is purely nominal. The bind logic, the click wiring through the lateinit onClick, and the constructor parameters (binding and Resources) all stay as they are. Each holder is nested, so outside code would only be affected if it referred to SpentAdapter.PartnerViewHolder by its qualified name. I still need to search the project for any such reference before renaming. No behaviour changes, so no new test is needed. A successful compile plus the existing list screens rendering and handling taps confirms nothing broke.